The keys screen has no Robolectric test for listing, commenting, deleting, unlocking or combining keys. Writing one means finding visible views of a given type, either on the whole screen or inside one part such as the list. Today only the phones screen test can do that, through private code. The helper should be shared by all screen tests.

Right now PhonesTest keeps its own private views(Class) method and a recursive collect that walks the window's decor view. The walk keeps views that are instances of the type and are VISIBLE, and it recurses into every ViewGroup. The new keys test needs the same walk, but it also needs to start below the decor view: from the list, to pick the comment image button while skipping shopBtn, and from a row's parent, to find the checkbox next to a key number. Copying the helpers into KeysTest would give two copies. I'm moving them into ScreenTest instead, with an instance views(Class) that starts at the decor view and a static views(View root, Class) that starts at any root. PhonesTest then drops its private copies and uses the inherited ones.

ScreenTest already has a private collect(View, out) for texts. The new private collect takes a Class argument, so it is an overload and does not clash. The visibility check looks only at each view's own flag, not its ancestors', so a VISIBLE child under a GONE parent is still returned. That behaviour is unchanged and probably worth keeping in mind. The keys test pins down the root-scoped form. The existing phones tests should still pass on the shared helper.